Every settings setter in the preferences repository, and most write paths in the other repositories, tells the network layer about local changes through its own mix of calls: sync, refresh, commit, request-sync, notify, push, each with a different meaning. It is hard to tell which collection gets uploaded after a write, or whether anything is uploaded at all. The wanted result: after any local change to a profile setting, a push of the profile collection is queued the same way as every other write in the app. Background sync should then be predictable and easier to review.

In this repository, each profile-level setter follows the same pattern. It reads the active id with getProfileId(), writes the single field through the matching profileDao method, and then calls networkDao.syncProfile(). This applies to the profile data string, the app PIN and its status, the out-of-stock hiding flag, the owner-message flag, auto cash sale flag and status, quick sale, item selector style, QR/MRP/auto print, bill settings and round-off. The getters touch only the DAO, so they are not involved.

The problem is not this file alone. Across the repositories the network layer is called through several unrelated verbs. ProfileRepo uses commit, sync and refresh. KotRepo and ItemUnitRepo use requestSync. ItemStockAdjustRepo uses notifyDataChanged and notifyUpdated. The return and expense repos use refreshX, syncX and pushX per collection. Some of these name a collection and some do not, so from the call site I cannot tell what actually leaves the device. For the preference setters, syncProfile at least names profiles, but "sync" suggests a two-way exchange, and the setter only changes local state. What it needs is to queue an upload of the profile collection.

I am moving every write site onto one vocabulary: an enqueue of a push for each affected collection. In this file each setter calls networkDao.enqueuePushProfiles() after its DAO write. Every field touched here lives on the profile row, so the profile collection is the only one that needs queuing. I considered leaving syncProfile as an alias. However, the point is that a reader can see at a glance that writes only queue pushes, and an alias would keep the second verb alive. Some month-wise sync calls in the return repositories are not per-collection pushes, and I am leaving those as they are.

The setters here are plain, non-suspending functions, and they run on whatever thread the settings screen uses. So the enqueue call has to return quickly and hand the upload to background work. It must not do network I/O inline. Toggles like print flags can be flipped several times in a row, which gives a burst of enqueues for the same collection. Whether those coalesce depends on the queue implementation, which still needs a look. The ordering stays the same: the local write happens first and the enqueue comes after it. A queued push therefore always sees the new value, and if the DAO write throws, nothing is queued.

Outside this file, the network DAO interface and its implementation need the per-collection enqueue methods. The old verbs need removing once no caller remains, and every repository shown needs converting. Those include expenses, profiles, KOTs, item units, stock adjustments, purchase returns and sale returns. Each converted call must name the right collection. For example, the sale return save should queue sale returns, money outs, parties, items and party item price maps. The expense delete should queue expenses, parties, money outs and profiles. I will need to search for any remaining callers of the old names in files I have not yet touched.

For tests, I want a fake network DAO that records calls. For each preference setter, the test should check that the profile DAO receives the active id and the new value. It should also check that exactly one profile push is queued afterward and that no other collection is queued. A second test should make the DAO write throw and confirm that no push is queued. For the other repositories, tests should pin down the set of queued collections per operation, so a missing or wrong collection shows up.